TvTermQuery's variable serialization passes a literal null for "termId" to a string adapter that only accepts non-null strings, so it cannot build. The same problem appears in other generated queries. The query should serialize "termId" as JSON null, followed by "dpr" as 0.

TvTermQuery has no variable properties. Its serializeVariables writes the "termId" name and then hands null to StringAdapter.toJson. StringAdapter is typed for non-null String, so that call should not type-check. Even if it somehow got through, it is the wrong adapter for a value that is meant to be null. The "dpr" half, written as 0 through IntAdapter, is fine and I leave it alone. Sibling queries such as TvPlaylistLessonQuery, MemoCardsTermQuery and LessonNamesWithVideoCountQuery have the same pattern, so I fix them together.

I could wrap the adapter with nullable(), which is what the input-object case in TvPlaylistFastTrackLessonQuery needs. For a plain string, though, Apollo already ships NullableStringAdapter, so I import and use that. It writes the same JSON null and is simpler.

A test should check that serializeVariables produces termId as null and then dpr as 0, in that order. Whether the server actually accepts a null termId still needs a look.